The empty-list fragment still calls helper classes in the unnamed package, Intrinsics and ViewImageBinder, with unclear method names. These helpers should be replaced by the real Kotlin runtime and Anko library calls, matching the other fragments, so the code reads clearly and builds against the real dependencies.

Right now onViewReady checks its view argument through Intrinsics.b from the unnamed package. It then sets the tvInfo text from the "info" argument and sets the image through ViewImageBinder.setImageResource, using the "image" argument. Neither name says what these helpers are. The other fragments are moving to kotlin.jvm.internal.Intrinsics, TuplesKt, rx and the Anko listeners in the same pass. So here the parameter check becomes Intrinsics.checkParameterIsNotNull and the image call becomes Sdk15PropertiesKt.setImageResource from org.jetbrains.anko. Writing a local helper instead would only keep the opaque layer in place.

Behaviour should not change. The text and image still come from the same argument keys, and a missing "image" key still gives the resource id 0. I keep that comment, but I still need to check what Anko's setImageResource does with 0. Beyond that, the unnamed.Intrinsics and ViewImageBinder classes probably have other callers that need a look before they go. A simple test would start the fragment with "info" and "image" arguments, then assert the text shown and that an absent image does not throw.